The annotation model class in the cpdf package is named `Annotation2`. The numeral suggests it is a second version, but there is no first one. The class should be called `Annotation` everywhere it is used, including the comments list adapter, so the codebase reads clearly and new code refers to one obvious type.

CommentListAdapter imports `com.fenvidor.android.pdf.cpdf.Annotation2`. In getView it casts each element of `CommentsScreen.getComments()` to that type to read the page index and fill the row. The "2" suffix says nothing about the class, and the type shows up in many places: the comments screen's static Vector and its handlers, AnnotObjWriter's fully qualified references, and RenderView's hit-testing. I rename the class to `Annotation` rather than add an alias subclass or keep both names. An alias would leave two names for the same thing and make casts ambiguous.

Because `CommentsScreen.comments` becomes `Vector<Annotation>` at the same time, the adapter's import and cast have to change with it. Otherwise the adapter will not compile. The class file itself and any other users probably need the same rename and still need checking, including reflection or string uses of the old name. No behaviour should change. A build plus a quick run of the comments list is enough: rows should still show the title and the page number.